The upload manager tracks whether the upload service is bound with two fields: a connected flag and the messenger. They are always set and cleared together, so the flag only repeats what a non-null messenger already says. That overlap makes the connection logic harder to follow and lets the two drift apart. Connection state should come from the messenger alone, with no change in behaviour.

In UploadManager2, serviceConnected and serviceMessenger are both written inside synchronized(pendingEmitters). In onServiceConnected the messenger gets a value and the flag becomes true. In onServiceDisconnected the messenger is set to null and the flag becomes false. The subscribe path checks both, serviceConnected && messenger != null, before it emits the messenger or falls back to queueing the emitter. Since every write changes both fields together under the same lock, the flag adds no information. I am dropping serviceConnected and letting a non-null serviceMessenger stand for "bound". A local copy of the messenger inside the lock still gives a stable read.

Other reads or writes of serviceConnected in the file probably don't exist, but I'll search before deleting it. I'll also reword the disconnect comment so it refers only to the messenger. For tests: an upload subscribed before binding should wait and receive the messenger once onServiceConnected runs. After onServiceDisconnected, a new subscription should wait again and not get a stale messenger.